Ad loads can silently never finish. If the owning object is garbage-collected while its result is still waiting to be delivered on the main looper, the listener is never told "loaded". A load in flight should keep its owner alive until its answer is handled.

MessageHandler keeps its owner only through a WeakReference. Once a load is started, probably nothing else holds the owner strongly while the request waits. If a GC runs before the result message is processed on the main looper, the ref comes back empty and the result is dropped. The listener never gets its callback. I could have callers keep their own strong reference. But every user of MessageHandler would need to remember that. So I'm changing ref to a Supplier that captures the owner strongly. Code that reads ref still calls get(), so I expect few call sites to need edits, but I'll check them. The trade-off is that the owner now lives as long as the handler does. That seems acceptable for as long as a message is pending.

In AdViewTest I want a test that reproduces the race. It starts a load and idles the main looper. Then it waits up to 15 seconds for the looper to have pending work, meaning the answer has been posted. Next it forces System.gc() and waits until the listener has recorded "loaded". With the old weak reference, that callback could be lost.